The preferences screen's code is hard to follow. Calls on the compat delegate all go through one single-letter method, and the only way to tell setup, the home-as-up flag and the icon apart is by argument type. The preference helpers have methods named resume and pause, but what they do is attach and detach preference listeners. Anyone maintaining this screen has to guess at intent. I want the calls to say what they do, with behaviour kept exactly as it is, so the screen can be changed safely.

In onCreate the activity calls getDelegate().a(savedInstanceState), then a(true), and in the pro branch a(R.drawable.ic_launcher_pro). Those are three overloads of one letter, told apart only by a Bundle, a boolean and an int. The intent is plain from the call sites: forward onCreate, turn on home-as-up, set the icon. I am giving the delegate methods those names, onCreate, setHomeAsUpEnabled and setIcon. Each rename has to follow the argument type. If I swap two of them, nothing fails loudly, and the screen just behaves oddly.

The helpers settingsHelper and premiumHelper expose resume and pause. They are called from onResume and onPause, and premiumHelper also when the pro state changes. In that path a new AdvancedPreferences is built, then initPreferences runs, then resume. On the way out, pause runs, the field is nulled and recreateActivity is called. The names suggest a lifecycle, but the calls actually register and detach listeners. So I am renaming them registerListener and unregisterListener. I am not adding comments instead, because comments would drift while names at the call site stay honest. The order stays as it is: register comes after initPreferences, and unregister comes before the helper is dropped.

The definitions must change with the callers. That means the delegate class and both helper classes, plus any other callers of the old names, which still need a look. Nearby fragments are getting the same kind of renames to their lifecycle overrides. There should be no change in behaviour. A test should check that the up arrow shows and that the icon and title switch in the pro case. It should also check that a preference changed while the screen is paused does not reach a helper, and that one changed after resuming does.